The JY device-ID helper has its own code for reading IMEI (both slots), ANDROID_ID, the package name and the app version name. The KK library already provides these same values, so the SDK keeps two copies of identical device-identification logic. Those copies can drift apart, and then the SDK would report identifiers differently from the rest of the app. The wanted outcome is for the JY helper to give out exactly what the KK library gives for these values. Its public method names and signatures stay the same, so callers do not change. The OAID handling, which comes from the MSA callback, stays as it is.

Right now JYDeviceIDUtils does everything itself. getimei and getimei2 call a private getImeiOfSlot. That method gets the TelephonyManager and uses getDeviceId() for slot 0 or getDeviceId(slot) for slot 1. It catches any exception and turns null into "". getAndroidId reads Settings.Secure.ANDROID_ID and maps null to "". getBundleId returns context.getPackageName(). getAppVersion reads versionName from the PackageManager and returns "" on NameNotFoundException. The KK library has KKDeviceIDUtils and KKInitInfoUtils with methods of the same names, so this class is a second copy of that logic.

My plan is to keep the public API unchanged and have each method forward to the KK method of the same name. getimei, getimei2 and getAndroidId go to KKDeviceIDUtils. getBundleId and getAppVersion go to KKInitInfoUtils. The OAID field and its getter and setter stay as they are, because the MSA callback feeds them and they belong to this SDK. After that, getImeiOfSlot and the TelephonyManager, Settings and PackageManager imports are no longer used, and I remove them. I will also update the class comment to say where each value now comes from. I prefer delegating over keeping the local code and removing the KK copy, because the rest of the app probably already depends on the KK utilities.

The main risk is edge-case behaviour. The local code promises "" rather than null, and it never throws when the phone-state permission is missing. I still need to check that the KK methods behave the same way, and that the KK library is a declared dependency of this module. A test should pin down that each JY method returns the same value as its KK counterpart. It should also cover that getimei and getimei2 return "" without throwing when READ_PHONE_STATE is not granted.